Every presenter built on the shared base presenter sees its view only as the generic error-aware view. Each subclass must restate its own view type and override the view accessor, even when it wants nothing more. The base should know each presenter's concrete view type, and the version-up dialog should receive the watcher's flag and value. The launch helper's name should also say what it does.

Right now BasePresenter takes an ErrorAwareView, keeps it in _view, and declares getView() abstract with ErrorAwareView as its return type. Every subclass has to implement getView(), and even when a presenter owns an ArticleDetailView or a CategoryView, the base only ever sees the broader type. I'm making the class generic over V : ErrorAwareView and making getView() an open method that returns _view by default. Subclasses such as CommentedArticlePresenter can still override it with their concrete type. Presenters like AppInformationPresenter, MessagingServicePresenter, SalesManagementPresenter and BaseMailListPresenter then only need to supply the type argument. Any other subclass still needs checking, because an override that returns ErrorAwareView will no longer compile.

The launch helper is called handleException, but it actually launches a coroutine, shows and hides progress, and catches errors, so I'm renaming it to launchSafely. Every call site has to follow the new name. In the VersionUpException branch, showVersionUpDialog will take e.watcher.isNotFlagOn and e.watcher.value instead of the detail title and message. The view interface's signature probably has to change to match. A test should check that getView() returns the view passed in, that the version-up branch forwards the watcher's flag and value, and that progress is still hidden after an exception.